When a phone number is rejected on the phone login screen (for example, a digit short), the number field stays locked. The user sees the error but cannot fix the number without leaving the screen. A rejected number should leave the field editable so it can be corrected and resent.

Right now `onGetCodeClick` disables `etPhoneNum` before calling `sendVerifyCode`. The failure branch re-enables only `tvGetCode` and toasts `result.ret_msg`, and the comment says this is on purpose. So after a refused send the get-code button works again, but the number can't be edited, and pressing it just resends the same bad number. Not locking the field at all would be the wrong fix. The lock is what keeps the number fixed while a request is in flight and after a code has gone to it. Instead I'll restore the field in the failure branch. I'll also disable `tvGetCode` on click, so the button and the field lock together, a second tap can't fire a duplicate request, and a failure unlocks both. I'll update the comment to match.

The test should type a ten-digit number and tap get-code. It waits for the "手机号格式不正确" toast, which probably comes from the backend's `ret_msg`, and asserts the field is enabled again. Then it corrects the number, taps again, waits until `ChatBackend.smsCode` has a code for it, and asserts the field is locked again after a successful send.